Issue 44, item 1: a sales bill (销售单) of our own that is already posted but not yet audited can be edited from its detail screen through 编辑, under the 审核中心单据修改 right. Nothing currently guarantees what happens when such an edit is saved. Saving it must update the existing bill rather than store a second copy. Stock and the customer's receivable must move only by the difference between the old and new lines. If an auditor approves the bill while it is open in the editor, the next save must be refused, leaving stock and balances untouched. This needs a regression test.

The existing query tests cover opening a bill's detail and its editor, plus helpers such as keptLocally. None of them follows a posted sales bill through an edit and checks its effect on the books. Double posting is the risk. A save that goes through the normal submit path could insert a new 单据 row, or post the full new amounts on top of the old ones. Either way stock would be understated and 华联超市's receivable overstated. A test has to watch those quantities directly, not only what the screen shows.

I'll build the scenario out of helpers that already exist. SalesBillTest's pickPartner, pickOutWarehouse and addTwoLines create a bill with 农夫山泉 2 × 1.70 and 伊利纯牛奶 5 × 3.00, and TypesBills.submit posts it. One SQL expression reads warehouse 1's stock for goods 11, 12 and 21 along with 往来单位 1's 应收余额. It must read 480|960|320|1250.00 at the start and 480|958|315|1268.40 after the first post, since 18.40 is 3.40 plus 15.00. The test needs every header row on screen, so I'll use the same tall qualifier that SalesBillTest uses.

The edit path needs a helper of its own. I'll add openEditor(number) so the step can be reused, for example by the later step of the audited case. It opens the detail, waits for the lines and accounts to load, and drains any earlier started activities. Then it clicks action_view, applies editorBundle, and builds the BillActivity. It waits until the editor shows 伊利纯牛奶, because that proves the stored lines were loaded and not an empty bill. Catching the started intent is probably less reliable than building the activity from the detail directly, because other starts can still be queued.

In the editor, 农夫山泉 changes to 5 and 青岛啤酒经典 is added at 3 × 5.2. The save goes through the submit overload that takes the existing 单据ID. After the save I check four things. The count of type-1 bills stays at 6, so no copy was stored. The amount becomes 39.10, which is 8.50 + 15.00 + 15.60. The status is still 已过账. The lines are exactly 11 3, 12 5 and 21 5. The stock and receivable string then has to read 477|955|315|1289.10. Goods 11 drops by 3, goods 12 by another 3, 伊利 is unchanged, and the receivable rises by the 20.70 difference. A full re-post would have moved 12 and 21 a second time, and that mismatch would show up here.

For the refusal, I open the editor a second time. Before saving, I mark the bill 审核完成 directly in SQL to stand in for an auditor approving it. Submitting with submitAs(again, "过账") must produce a message containing 不能再次保存, and the state string must stay at 477|955|315|1289.10. The bill number for the second open is read back from the id, in case the save renumbered it.

Nothing else should have to change if the server and editor already behave this way. That still needs confirming by running the test. If it fails, the posting or the audit check is where the fix belongs, not this test.